Any text a user types, such as a note on a post, an address or a search, is cut short or mangled when it contains "&" or "=", because it goes into the form body unescaped. Also, when a shop's food tags in the gram list don't fit on one row, they should wrap onto further rows beneath, not overflow.

The request bodies are built by joining typed text straight into "key=value&..." strings. In the address screen and the shop search, the title, address, region, city and search text go in raw. Any "&" the user types starts a new field on the server, so the rest of the text is lost. The fix is to URL-encode each free-text value with StringUtils.EncodeUrl in UTF8. Escaping or stripping "&" by hand would still break on "=" and on other characters. Tags the app sets itself, such as location, apartmant and IDs, can stay as they are. The same fix probably applies wherever a gram note is posted. I'll still check the other senders. In the tests, I'll put "&" into NOTE, the order description and the address details, so the round trip proves the text arrives whole.

For the food tags, the Foods string is split on "#" into one view per tag. I want a long list to flow into later rows. The test sets six long tags on the first item and calls _rebind. It then checks that the foods container has six children, that each tag's top is never above the one before it, and that the last tag's top is above zero, meaning it really wrapped.